Socket events are not reaching every screen. When the main screen and the alert service both start the socket, the second caller can throw away a socket that is still connecting, and the first caller's listeners are lost with it. Beeps and live updates then arrive only through the slow fallback polls. Every listener should stay attached, and tests should prove that events delivered over the socket actually reach the app.

SocketManager.connect reuses a socket only when it reports connected(). If a second caller arrives while the first socket is still connecting, connect disconnects that socket and builds a new one from baseUrl. Listeners the main screen already registered stay on the discarded socket. I am changing connect to return any existing socket, calling connect() on it again only if it is no longer active, so both callers share one instance.

The tests that depend on this need events that come in while the app's own session stays logged in. Right now AlertServiceTest switches the session to koordynator, calls the api, switches back, and then waits through a poll of up to 45 s. In the shared ServerTest base I want a helper that sends a POST as another seed user. It registers a token for that user directly in server.state, under a lock on the state, sends the JSON body with a bearer header, and asserts the status is 200. Together the tests should pin down two things: the listener count on fire_update is two, and the beeps and pilot_update changes arrive within the 10 s waits, well before any poll could run. A separate test should check that calling connect twice while the socket is still connecting returns the same instance.